The destination-change handling in TempDeviceActivity no longer compiles now that the base fragment and dialog classes take a ViewBinding type parameter and the device fragment exposes its title as a Kotlin property. It should build again, with the toolbar title and menu button behaving exactly as before.

The listener on fragmentNavigator sets the toolbar title from TempDeviceFragment and shows the menu. It leaves the menu alone for dialog destinations and hides it for any other BaseFragment. It does this with raw checks such as `is BaseDialogFragment` and a call to `getTitle()`. BaseDialogFragment, BaseBottomSheetDialog and probably BaseFragment are now declared as generic over a ViewBinding. Kotlin rejects an `is` check on a generic class that gives no type arguments. The type argument is erased at runtime anyway, and I only need to test class membership, so star projections (`BaseFragment<*>` and the like) are the right fix. A concrete binding type would be wrong. I also switch `getTitle()` to property access `title`. That is probably required if TempDeviceFragment declares `title` in Kotlin, and it matches how the sibling activities read `title`, `deviceName` and `groupName`.

The order of the branches must stay as it is. TempDeviceFragment is tested first, then dialogs, then the BaseFragment fallback, because TempDeviceFragment is probably a BaseFragment itself. The other device activities need the same edits. A test should pin down three cases: navigating to TempDeviceFragment sets its title and shows the menu, opening a dialog leaves the menu as it was, and any other fragment hides the menu.